The comments in the screens test point readers to "issue 9" and "issue 10" to say which screens are covered and which still lack sized layouts. Those issue numbers mean nothing to someone reading the test without that tracker context. The comments should describe the screens on their own terms, so the test reads correctly and stays accurate however work is tracked.

ScreensShowTest is a parameterized Robolectric test. Each row names a screen with its extras, the server paths and the JSON it answers with (none for some screens), and the text that should then appear. Three comments tie this to issue numbers: the class Javadoc says it covers "each screen of issues 9 and 10", a comment over the sign-in and user-centre rows is headed "issue 10", and the Javadoc on NOT_LAID_OUT_YET calls SearchActivity and QAndADetailActivity "screens of issue 9". The test's behaviour does not depend on these numbers. They are only labels, and they tell a reader nothing and will go stale. I'll reword each comment to say what it is about. The class doc refers to "each screen listed below", the row comment keeps its description of signing in as user 7, and the list doc reads "screens whose layouts still give the shown text no size".

I'm keeping the grouping comment instead of deleting it, because it still explains why signedIn matters for those rows. The NOT_LAID_OUT_YET contents stay the same. Only the wording changes, so no test behaviour moves and the parameter rows are untouched.